The search tab in the mobile app does not work end to end. Tapping "Buscar" should show a prompt asking for a movie or series name, report when a query finds nothing, and list matching titles. Opening a result should show its details, and "▶ Assistir" should start playback of that title's stream. Users need search to actually reach content, and it needs a regression test.

In MainActivity the search screen is probably wired through the empty static stub $r8$lambda$dr_rDVZDkJFS5NdOGAvjRw8yTeA. That stub takes the activity, a query string, several LinearLayouts, a ProgressBar, an InputMethodManager, the EditText and a FrameLayout, but its body is empty, so submitting a query does nothing. I plan to remove the stub and give the search flow a real handler. The handler should show a prompt when the box is empty and run the query when the keyboard's search action fires. It shows "Nenhum resultado para" with the quoted query when nothing matches, lists matching titles otherwise, and opens the existing details screen when a row is tapped. From there the existing play path should take over. Exactly how the results come back from the server still needs a look.

The test signs in and taps "Buscar" twice. The first tap opens the tab, and after the second it checks that the empty-state prompt is shown. It finds the EditText and fires IME_ACTION_SEARCH. Then it checks the no-result text for "zzzz", the "Rio Vermelho" result for "rio", that title's description, that the test server served /media/m1.wav, and that mobileScreen ends on "player".